The login-step click handler, like several screens, reads and writes the shared in-memory login state (mobile number, token, user name, logged-in flag, start page) through a class whose name ends in a bare "2". Nothing explains the suffix, and it suggests an older or parallel copy exists. Readers can't tell which holder is authoritative. The shared state should have one plainly named holder, used the same way everywhere, including in the comments that describe it. The login flow must behave exactly as it does now.

This listener drives the multi-step SMS login. In the first step it saves the English-digit form of the typed number into `AppState2.mobile` before sending the SMS request. The next step uses that value to build the Persian-digit hint when the code box is empty. After a successful verify of a registered user, it writes mobile, token, name and the login flag into both the preferences editor and the `AppState2` static fields. It then routes on `AppState2.startPage` to myadvs, support or chat. The name/e-mail registration step does the same with `AppState2.mobile` in its request URL. None of that logic is wrong. The problem is only the holder's name.

The bare "2" makes the static holder look like a second copy of something. Comments here say prefs and the static fields "agree", and that can read as though a first holder also needs to agree. Other classes carry the same kind of suffix: `CitiesResponseListener2` and `LogErrorListener2` are imported by the addnewline activity. So this cleanup is part of giving those types descriptive names. For the state holder the name is `AppState`. The numbered listeners get names that say what they do.

I'm doing a pure rename and leaving the structure alone. The code could suggest more ambitious options, such as reading these values straight from `homeActivity.prefs`, or passing mobile and token into the listener. Either would change when values become visible. The comment before `editor.apply()` says it depends on the in-memory fields already being set when apply runs in the background. The routing also reads `startPage` from memory, not the stored "startpage" preference. Keeping the static holder with identical field names (`mobile`, `token`, `userName`, `loggedIn`, `startPage`) keeps that timing exactly as it is. The `AppState2` name is also used in the home, addnewline and other login listener classes, so every reader has to move to the new name together.

In this file every reference moves: the assignment in step 0, the hint text, both success branches, the registration URL, and the startPage checks. The comments that name the holder move too, so they don't point at a class that no longer exists. The existing self-assignment of `startPage` inside the chat branch is not part of this task, and I'm not touching it here. The holder class itself probably has to be renamed along with its file. Any remaining importers across the project still need a look, because a missed one will fail to compile rather than misbehave quietly.

The edge cases are the same as today. If `AppState.mobile` is still null when the code-hint branch runs, the behaviour is whatever it was before. If `startPage` matches none of the three values, no screen starts. If `supportOrigin` matches none of its values, no "origin" extra is added before the catch-all put. The rename keeps the field set and types, so static defaults stay as they are.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test of the login flow should confirm three things. After a verify with status "registered", the preferences and the `AppState` fields hold the same mobile, token and name. `loggedIn` is true. The screen started matches `startPage`. The registration step should send the number saved in step 0.